The dashboard screen's view model factory hands the view model a dependency of an unclear type, `u.a.a.b.a`, in the slot named `dispatcher`. The dashboard actually needs the job configuration logic that lives in the `app.route` package, so this wiring is wrong: the factory no longer matches what the view model is meant to receive. The factory should supply the job configuration dependency in that position so the view model builds correctly and the dashboard can read job settings. The parameter order and all other dependencies should stay as they are.

Today the factory keeps sixteen providers and passes them, in a fixed order, to the `DashboardViewModel` constructor. It does this through `get`, the static `create` and the static `newInstance`. The seventh of them is the `dispatcher` field, typed as `Provider<u.a.a.b.a>`. It is unclear what that type is for, and it is not what the dashboard needs. The view model's seventh constructor argument is meant to be the job configuration use case, `app.route.JobConfigUseCase`, so the factory's types have to follow that.

The cause is a type mismatch in one position. Four places use that position: the field declaration, the constructor parameter, the `create` parameter and the `newInstance` parameter. All four must change to `JobConfigUseCase` together, or the generated code will not compile against the view model. One option is to keep the old type and convert it into a use case inside the view model. That would keep an unclear dependency alive only to throw it away, so I will change the declared type directly.

I am keeping the parameter name `dispatcher` and its position between `settingsRepository` and `dao`. This keeps the constructor call in `newInstance` the same, argument for argument, and leaves every caller of `create` in the same shape. The name no longer describes the type well. Renaming it now would add churn to a class that mirrors the view model's constructor, so any rename should start at the view model. The other fifteen providers and their types stay untouched.

Other code has to move with this. The `DashboardViewModel` constructor probably needs its seventh parameter retyped as well. Something in the dependency graph must be able to provide `JobConfigUseCase`: either an `@Inject` constructor on it or a module binding. That still needs a look. I also need to check whether anything still binds or consumes `u.a.a.b.a` only for this factory. If it does, that binding may become dead. The component code that calls `DashboardViewModelFactory.create` probably needs its provider argument changed to match.

For testing, the main guarantee comes from compilation: the factory and the view model must agree on types in order. A small test can call `newInstance` with a stub `JobConfigUseCase` and mocks for the rest. It should check that the view model receives that exact instance, and that `get` on a factory built with a fixed provider passes the same object through. A graph-level check would also confirm that the component can resolve `DashboardViewModel` without a missing-binding error.